The system message list and the other list adapters that load images asynchronously each guard against stale image callbacks in their own way. When a recycled row is rebound before an earlier load finishes, that late callback must not overwrite the head image or its loading image. The guard should be the same across the adapters, keyed on the image view itself, so that each adapter is easier to follow and keep correct.

Today getView in SystemMessageListViewAdapter copies messageCenter.getHead() into a headUrl field on the ViewHolder. Both imageLoading and imageLoaded compare the captured headUrl with holder.headUrl through TextUtils.equals and skip the update on a mismatch. The loader call reads messageCenter.getHead() a second time instead of reusing the local. ReplyBroadCastAdapter already keys its check on the ImageView tag, so this adapter follows a different pattern for the same job. Keeping a URL copy on the holder is an extra piece of state that only exists for this guard.

I will store headUrl as the tag of the head ImageView and compare getTag() with the captured string by reference. Comparing by reference makes the tag a per-bind token: only the callback from the latest bind of that view passes. A late callback from an earlier bind whose URL merely has equal content is dropped. If getHead() hands back the same String object on every bind, the same row rebound still matches. A null URL also still matches itself. I will pass headUrl to loadBitmapFormUrl so the loader and the guard use the same object, and drop the holder field and the TextUtils import. I am making the same change in HotGameListViewAdapter and ReplyBroadCastAdapter. I still need to confirm that nothing else in this adapter sets or reads the head view's tag. The row's convertView carries the holder as its own tag, and that is a separate view.

A test should recycle one row to a different message while a slow load is pending, then check two things. The stale callback must not replace the bitmap or show the loading image. A null bitmap must leave the loading image in place, over the unchanged sysmessage.png background.